Calls to WSConfig.getTitle pick the bundle group with a bare number such as 7, 6, 4, 2 or 1. A reader cannot tell which group is meant, and a wrong digit goes unnoticed. Every call should name its group so that lookups are readable and hard to get wrong.

In this component the flag's tooltip text is looked up with WSConfig.getTitle(7, "jazyk." + lang, false). The 7 says nothing about itself. The exporter uses the same 7 for code values, other places use 6 for labels such as "dotaz" and "od", 4 for messages, 2 for the ano/ne/cancel buttons and 1 for "close". So 7 is probably the group for dials (code lists). I will refer to it as WSBundleConstants.GID_DIALS and give the others their own names: GID_LABELS, GID_MESSAGES, GID_BUTTONS and GID_ACTIONS.

Holding the names in one constants class in the config package keeps them next to the bundle code. Defining private constants in each caller would spread the numbers around again. The values must equal the old numbers, so the lookups return exactly what they did before. That includes the null result when the third argument is false, which the close button in WSComboTextArea relies on for its "Close" fallback.

Every caller across the UI needs the same replacement, along with the import. A test should check that each constant equals its old number and that a known key, such as "jazyk.gb" under the dials group, still resolves to the same text.